On the replenish detail screen, when the server reports success but sends back no bill object, nothing happens. The list is not cleared and the detail dialog stays open, even though there is code meant to handle that case. A bill whose items list is null would also crash when loaded. Both cases should simply show an empty list.

In the onSuccess callback, the outer condition requires body?.returnObject to be non-null and result to be "SUCCESS". Inside it, the first branch checks body.returnObject == null, so that branch can never run. Its own comment admits it is only reached when the outer check fails, which it can't be. The empty-success path that clears resDetail's items, calls loadBill and closes the dialog is dead code. I'll relax the outer guard to body != null with result "SUCCESS", so the inner null check decides between the empty case and the normal one. The rest of the branch, beyond the null check, still needs a look to confirm it handles a non-null returnObject as before.

loadBill force-unwraps resDetail!!.items, so a null list throws. Falling back to an empty ArrayList matches what the empty-success path assigns, and the KDoc should say a null list shows as empty. operBatchId is still copied from resDetail. Tests should cover three cases: a success with a null returnObject clears the adapter and closes the dialog, a non-null bill still loads, and a null items list yields an empty adapter rather than a crash.